The composable lambdas across the app, including the wallet's ComposableContentLambda, declare their composer, modifier and state values with opaque runtime type names such as l_2, m_2, S0_2, T0_2 and V_2. They get at composer internals through bare casts from the composer to o_2. This makes the code hard to read and review, and it ties every call site to one concrete composer class. I want these declarations to use the public Compose names: Composer, Modifier, State, MutableState and ProvidableCompositionLocal. Access to the underlying composer should go through one shared path instead of a cast at each call site. Recomposition behaviour must stay exactly the same.

ComposableContentLambda's invoke switches on switchId. In both branches it casts composerObject to l_2. It then checks whether the changed bits masked with 11 equal 2, and if so casts to o_2 and calls D() and R() to skip. The default branch also casts to o_2 to read a composition local through n(U_2.a) for the card colour. It reads MembershipCardState from content by casting to S0_2 and calling getValue. It opens replaceable groups with X(596163827) and closes them with v(false). None of these type names say what they are, and the repeated downcasts to o_2 spread one assumption everywhere: that every composer handed in is that exact class.

I plan to rename the declared types to what they actually are. Composer is the parameter type, Modifier is the built modifier, and State is what content holds. Sibling files need the same treatment: ProvidableCompositionLocal in place of T0_2, and MutableState in place of V_2 in OfferCardLayout. For the implementation-specific calls (D, R, n, X, v), I want a single o_2.of(composer) accessor. Writing casts to the renamed type at each site would keep the readability problem and the scattered assumption. Dropping o_2 altogether would mean remapping every method it exposes, which is a much larger and riskier change than a rename. The accessor keeps the behaviour while centralising the conversion. If a composer ever isn't the expected implementation, there is then one place to handle or report it.

The skip logic must stay byte-for-byte equivalent. The mask of 11, the comparison with 2, and the early break after R() all stay as they are. The flag arguments such as 196656 in the bubbleLayout call stay too. So do the group key 596163827 and the X/v pairing, because recomposition depends on those keys and that pairing matching between passes. In places where a single function calls o_2.of more than once, each call has to return the same instance. Otherwise state read via n and the groups opened via X could land on different objects. That means the accessor should return the composer itself rather than wrap it.

This change spans many files. Every lambda that receives a composer needs it: ComposeLambda in app.screen, StringResourceContent in app.alteza, OfferCardLayout, and probably others. The imports have to change in each. Helper signatures such as ComposeHelpersKt.bubbleLayout, ComposeHelpers.getStringResource and ImageResources.painterResource probably need to take Composer too, and I still need to check them. The new names also have to resolve to the same classes at runtime.

For tests, I would drive each lambda with changed flags where the masked value is 2 and the composer reports it can skip. R() should be called and nothing composed. With any other flag value the content should render. I would also assert that o_2.of returns the identical instance it was given. For the card branch, I would check that the state value is read and that the group key stays balanced.